The feedback submit screen's voice recording, recording-light animation and photo-clip callbacks are not handled inside the fragment. Instead it points at separate classes with unclear dollar-sign names, which are hard to read, hard to maintain, and probably don't build cleanly as source. I want that behaviour to live with the fragment under readable names. The recording timer, its 60-second limit, the volume meter, the three pulsing lights and the clipped-photo preview should all keep working exactly as users see them today. Future fixes to recording or image attachment should not mean hunting through oddly named files.

Right now the fragment hands its behaviour to four outside types. The touch handler on the record button starts a thread with `FeedbackSubmit$3$1`. The `lightHandler` and `recordHandler` fields are built from `FeedbackSubmit$1` and `FeedbackSubmit$2`. `pickImage` gives `ClipPhoto` a `FeedbackSubmit$10` listener. The names tell a reader nothing, and the logic that drives the recording UI sits away from the fields it touches. I want each of these as a nested class in this file, with a name that says what it does.

The timer runnable resets `recordSeconds` to 0 and loops while `recordState == 1`. Once `recordSeconds` reaches 60 it sends message 0 to `recordHandler` and stops. Otherwise it sleeps 200 ms and adds 0.2. If the fragment is still recording, it reads `recordUtil.getAmplitude()` into `recordVolume` and sends message 1. I declare it inside the anonymous touch listener, next to where it is started, and give it an explicit fragment field rather than relying on the implicit outer reference, so the code reads the same way as the handlers.

The light handler treats messages 0, 1 and 2 as "start the voice_anim animation on light 1, 2 or 3", and only while recording. Message 3 clears and cancels any animation that was created and hides its light. The record handler's message 0 stops the recording, and only if `recordState` is still 1. That guard means a stop from the 60-second timer and a stop from the user can't both run. It calls `stopLightAnimations`, which is probably the method that sends message 3. It sets state 2, stops `recordUtil` and zeroes the volume. If `stop()` throws an `IOException`, it resets the state to 0, hides the record layout and returns without showing the playback UI. On success it hides the recorder, shows the playback layout with the play icon, and sets the progress max and time label from the whole seconds recorded. Message 1 updates the progress bar, the time label and the volume bar height, in steps of `volumeStepHeight` up to `maxVolumeHeight`. The clip listener shows the image and dismisses `imagePopup`.

I make the two handlers and the clip listener static nested classes, each holding the fragment in a field. The alternatives were anonymous classes or non-static inner classes, and the repeated `this.fragment` style shows plainly which state they use. It also keeps the handlers away from implicit outer captures. Using a weak reference would change lifecycle behaviour, so I keep it out of this step. Because the nested classes sit in the same file, they can reach the fragment's fields such as `recordState`, `mRecordLight_1` and `lightAnim1` as they are.

Supporting changes: import `android.os.Message` and `android.view.animation.AnimationUtils`, and switch the four construction sites to the new names. The old dollar-named types should probably go away elsewhere in the project. I still need to check that nothing else refers to them.

Tests should pin down several things. The timer posts message 0 once the limit is reached and stops looping. The record handler moves state 1 to 2 and shows the playback controls with the right max and label. An `IOException` from `stop()` returns the state to 0 and hides the record layout. A second stop message while not recording does nothing. The light handler's message 3 copes with animations that were never created. The clip listener shows the path and closes the popup.